The second onboarding screen does not compile against its binding. It refers to binding.btnNext and binding.model, but the generated HowToUseBinding calls the button continueButton and the layout variable something else. The screen needs wiring to the real names so the continue button and the image/title/description content work again.

OnboardingTwoFragment still uses old names on its HowToUseBinding. In initData it sets a click listener on binding.btnNext, which is a(this, 15). When content is bound it assigns a HowToUseModel of the onboarding2 drawable and the second title and description strings to binding.model. HowToUseBinding exposes the button as continueButton, and it is also gaining a layoutContent ConstraintLayout field. OnboardingOneFragment is moving to binding.howToUseModel for the same kind of model. So both of this fragment's references point at members that probably no longer exist.

The smallest fix is to rename the two call sites: continueButton for the listener and howToUseModel for the model. The click handler, the "onboarding_2_view" event and the model contents stay the same. I won't add aliases in the binding class, because that would hide the mismatch. Someone still needs to check the layout's data variable name and the generated setter. A check should confirm that the screen builds, that tapping continue goes through the same handler, and that the second image and texts show up.